The splash and ad screens are hard to read because of leftover naming. AdActivity imports AppGlobals under the alias AppContextHolder. It also stores the splash ad type in a variable called currentShowC3, which says nothing about what it holds. Nearby code uses short or misleading local names in the same way. I want these renamed so each name matches what it means. The behaviour must stay exactly the same: skip logic, slot ids and navigation to MainActivity. Clear names matter because this ad flow branches on magic type values and is easy to misread.

In AdActivity, loadData reads ServerConfigHolder.getSplashAdType() into currentShowC3. If EventTracker.isSkipAd() is true or the type is 3, it goes to the main screen and finishes. Otherwise it sets AppContextHolder.activity, logs events and calls SplashAdLoader().loadSplash with "910002". It passes "910003" as the second slot only when the type is 1. The name currentShowC3 hides that it is the splash ad type. The AppContextHolder alias points at AppGlobals, but nothing in the name says so. SplashActivity even imports AppGlobals both plainly and under the alias, so one object goes by two names.

I'll rename the variable to splashAdType and drop the alias, using AppGlobals directly. In goToMainAndFinish, the local isInForeground only copies MainActivity.isInForeground, so I'll test the property inline. I'm keeping the import and not adding a new holder object. The goal is readable names, not a new layer. All these renames are local or import-level, so the compiled behaviour should be identical. The comparisons stay as they are: type 3 skips, type 1 adds the second slot.

The same cleanup applies elsewhere. SplashActivity has its own uses of the alias and names like packageNameCode, b and target. MainFrag has `a` and a redundant applicationContext local. MainActivity has an unused private instance field. The aliased AppGlobals import in SplashActivity can go too, since the plain AppGlobals import already covers every use. A test, or at least a manual run, should confirm three things. A skip or type 3 goes straight to MainActivity. Type 1 requests both slot ids, and any other type passes an empty second slot. Finishing does not start a second MainActivity when it is already in the foreground.